Category price markups sometimes round a half-cent the wrong way. When a category raises prices by a percentage, the result should equal the exact decimal markup, rounded half up to cents. For example, 1.10 raised 15% is exactly 1.265 and should become 1.27. Instead it can come out as 1.26. Printed and stored prices must match what anyone calculates by hand, so the percentages and the discount need to be applied as exact decimal factors.

In applyCategoryAdjustment, each factor is built as new BigDecimal(1 + pct.doubleValue() / 100D). That covers getPrecioBasePorcentaje, getPrecioBasePorcentajeDos and the getPrecioBaseDescuento divisor. The sum is computed in binary floating point, and the BigDecimal(double) constructor keeps the full binary expansion. So 15 percent gives a factor slightly below 1.15, and 1.10 times that lands just under 1.265. The final half-up rounding then goes down instead of up. The existing comment already admits that 10 percent gives a factor only "about" 1.1. The problem is not the rounding mode but the representation of the factor.

I'll build each factor as BigDecimal.ONE plus BigDecimal.valueOf(pct.doubleValue()).movePointLeft(2). BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 15 becomes 15.0 and the factor is exactly 1.150. I keep doubleValue() so the expression doesn't depend on the getter's exact numeric type. movePointLeft only shifts the scale, which avoids a divide and any choice of MathContext. All three spots change together, including the discount divisor. The divide there keeps its scale of 2 and HALF_UP, and the documented example of 100 with 10, 5 and discount 20 still gives 96.25. The outer condition and the null handling stay as they are. Fractional or negative percentages also turn into exact decimal factors.

A test should pin the half-cent case exactly. Amount 1.10 with a 15 percent markup must return 1.27. Asserting with BigDecimal equals also checks the scale of the result.